When a task is scheduled from a patient's chart, the test only checks that the task reaches the chosen employee with the right patient, task type and payer. It never checks the shift the scheduler picks. As a result, a wrong start or end time on the saved task could go unnoticed, and that time is what the employee sees and works from. The test should also choose a shift length and a start time on the form, then confirm that the saved task's start and end match that choice on the chosen day.

The existing test in ScheduleTaskFragmentTest drives the schedule form in order. It picks a date two days out through the date screen, picks "RN Routine Visit", then picks "Bob Ray", and waits until the add button is enabled. It taps add and asserts patientId, customTaskId, userId and patientPayerId on the stored task. The shift Spinners, shiftLength and shiftTime, are never touched, so whatever defaults they hold go straight through. The task's startDate and endDate are not asserted at all. I want the test to prove that the shift chosen on the form is the one that reaches the server.

To do that I keep the picked date in a local `day` so I can build the expected timestamps. After the employee step I select "4 hours" on shiftLength. I also add a small local extension, Spinner.choose, that finds the position whose item equals the given text and calls setSelection. Selecting by label, not by a fixed index, keeps the test readable and lets it survive reordering of the lists. The shiftTime list appears to fill only after a length is chosen, so I wait until its count is above one before selecting "08:00 AM". The "above one" check is there because of a probable placeholder entry. setSelection sends its item-selected callback through the main looper, so I idle the main looper with ShadowLooper before tapping add. Without that, the fragment might still hold the old selection when it builds the request.

The new assertion checks startDate and endDate, each cut to its first 16 characters, against "${day}T08:00" and "${day}T12:00". Cutting to minutes avoids depending on how seconds, fractions or offsets are formatted. The values still pin both the date and the four-hour span. A 4-hour shift starting at 08:00 ends on the same day, so no midnight rollover is involved. If the form dropped the length or the start time, the end would differ, or the start would fall back to a default, and the assertion would fail.

The test name now mentions the chosen shift. The related task detail test gets a similar check for a 4-hour shift length. If the Spinner item labels turn out to be something other than plain strings, the equality in choose needs a look. I will also confirm that the earlier wait for the enabled button still holds once the shift fields exist.